PinnedSectionListView now lives in the shared com.ixronex.view package, alongside AutoScrollViewBanner, and the other screens that use it are moving over too. LiveFragment still imports the list view from com.belvitix.customer.view and names the banner's click listener in a form that no longer matches the library. It should build against the shared widgets, with pinned headers and banner clicks behaving as before.

LiveFragment imports PinnedSectionListView from com.belvitix.customer.view and builds its banner click handler as an anonymous AutoScrollViewBanner.OnItemClickListener, a nested type. Its sibling screen LiveFragmentNew is being pointed at com.ixronex.view.PinnedSectionListView, and other files import the list view from there as well. So the old copy under com.belvitix.customer.view is probably on its way out, and this fragment would stop resolving it. I'll switch the import to the shared package rather than keep a local duplicate, so every screen uses one widget.

For the banner, the sibling screens now use a standalone type named AutoScrollViewBanner$OnItemClickListener, imported explicitly from com.ixronex.view. That naming is unusual, but I'll match it exactly so this file agrees with the others. The onItemClick(int, String) override and its Utils.isDoubleClick guard stay untouched. I'll also drop the stray blank line in the imports. A check should confirm the fragment compiles, the pinned section headers still stick, and a banner tap still reaches onItemClick with its position and url.